The VIP item binding identifies its layout by a hard-coded numeric resource ID in every inflate and bind overload. These numbers silently point at the wrong layout whenever resources are regenerated or reordered, and that breaks inflation or binding at runtime. The binding should always resolve to the item_vip layout, the same way the other item bindings should resolve to theirs.

Right now ItemVipBinding passes the literal 2131558588 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment even warns that the same number has to stay in step across all of them. The number means nothing to a reader. It is tied to one particular build of the R class, so any added or removed layout can shift it to another resource. Then inflation produces the wrong view, or the cast in bind fails. The fix is to refer to the layout by its generated constant, R.layout.item_vip, in all three places and import the app's R class from com.elnevio.melrolix.

I want the symbolic constant instead of a freshly updated literal because the literal would go stale again. The constant is checked at compile time, so a renamed or missing layout fails the build instead of the app. The sibling bindings (ItemNodeBinding, ItemTagBinding, ItemTheaterPushBinding, ItemImageBinding, ItemLabelBinding) get the same treatment with their own layouts. I still need to check that a layout actually named item_vip exists in that module's resources. A test should inflate ItemVipBinding through each overload and assert that the root view comes from item_vip. It should also check that bind on such a view returns an ItemVipBinding without a cast error.